Stream-closing logic is duplicated. Bootstrapper has its own private helper for closing an InputStream, and the general utility class has a separate private one that only accepts a FileInputStream. The two also behave differently: one skips null and stays silent, the other does neither. Bootstrapper and other callers need one shared, null-tolerant helper that logs a failed close.

Today Bootstrapper closes the error-code and state-names property streams in finally blocks. It uses its own private closeQuietly(InputStream), which skips null and silently swallows IOException. AssortedUtils also has a private closeQuietly, but that one takes FileInputStream, has no null check, and logs under the tag "decodeFile". Neither helper can be reused.

I'll make the AssortedUtils helper the single version. It becomes public, accepts any InputStream, guards against null, and logs failures with the class's TAG. I'm widening it rather than promoting Bootstrapper's copy because AssortedUtils is already the home for general helpers, and its existing callers pass FileInputStream, which still fits the wider parameter. Bootstrapper then calls AssortedUtils.closeQuietly in both finally blocks, drops its private copy and the now-unused IOException import. I still need to confirm TAG is defined in AssortedUtils.

One behavioural change is that Bootstrapper's close failures will now be logged instead of ignored. A test should check that a null stream is a no-op, that a stream whose close throws does not propagate the exception, and that a normal stream does get closed.